Media track classes don't compile against the public API. They import QualityList from a stray package that doesn't exist, and they implement MediaTrack without saying which quality type the track holds. Audio and video tracks need to expose correctly typed qualities so that listeners and track lists can use them without casts.

Right now MediaTrackImpl<Q : Quality> imports QualityList from a bare `qualities` package. QualityListImpl imports it from `quality`, which is a different bare package. The real interface lives in com.valsafen.android.api.player.track.mediatrack.quality. MediaTrackImpl also implements the raw MediaTrack, while the public interface is now generic, MediaTrack<Q : Quality>, with typed activeQuality, qualities, targetQualities, targetQuality and setTargetQualities. The class therefore has to declare MediaTrack<Q>, passing through its own type parameter so audio and video subclasses fix the quality type. I'm not using star projections or casts, because the new event types and track lists refer to MediaTrack<AudioQuality> and MediaTrack<VideoQuality> directly.

Other pieces move along with this. QualityListImpl is no longer internal, and AbstractTrack dispatches Event<*> rather than Any. I still need to check that the overrides in MediaTrackImpl match the typed signatures, especially that nullable targetQuality and the List<Q>? argument of setTargetQualities line up. A test should confirm that an audio track's qualities come back as AudioQuality without casting.